Test helpers for simulating the device are spread across several fixtures: calendar time stamps on CalendarFixture, the voice assistant on VoiceFixture, provider registration on CalendarFixture. Tests should reach these device-level facilities from one place, so the widget tests read consistently and the fixtures stay focused.

Today EventLoaderTest builds its Dentist event times with CalendarFixture.at(day, hour, minute). Other tests do the same through static imports of at and allDay, and some call CalendarFixture.register for content providers or VoiceFixture.assistant for the voice assistant. None of these helpers is really about calendar rows. They describe the simulated device: its clock, its installed providers and its assistant. I want them all on one Device helper in host.launcher, and CalendarFixture then keeps only calendar and event insertion.

For this file the edit is small. I import host.launcher.Device and switch the two at calls. The calendar field and the CalendarFixture import probably stay, since calendar.calendar and calendar.event still come from it. Device.at has to give exactly the same epoch millis as the old helper, or the checkEventExists boundaries at 3 and 10 would move. The existing assertions already pin that down, so no new test is needed. Every other caller of at, allDay, register and assistant has to switch as well, and VoiceFixture probably goes away.